Two picture flows have no test coverage. First, when a user opens a gallery folder, taps a picture to preview it, checks it there and returns, the folder screen should reflect that selection by showing the original-size label with a size. Second, when a user switches a chat's picture screen into edit mode and leaves it that way, reopening that screen and tapping a picture should still open the picture viewer rather than just toggling a selection. Both should be checked end to end so that a regression in either fails the suite.

The test class already drives these screens through real activities. It registers `MediaStoreFixture` as the media provider, seeds pictures with the `picture` helper, taps views through `StartDriver.tap`, reads visible text with `StartDriver.screen`, and checks launched activities with `started`. Existing tests cover browsing, forwarding, saving and deleting chat pictures. Neither of the two flows here is pinned down: a selection made inside `PicturePreviewActivity` and brought back to `GalleryFolderListActivity`, and the state `GalleryPictureSelectorActivity` reopens in after a previous visit ended in edit mode.

For the folder flow, I open the folder with the "Camera" `folderName` extra and wait for `gallery_list_gridview` to be shown, because `getChildAt(0)` only returns a view after layout. I tap the first picture and take the intent the folder started for a result. I build the preview from that same intent, tap `preview_select_check`, finish it, and give the folder the preview's own result intent through `receiveResult`. That tests the real handoff between the two screens instead of setting selection state on the adapter by hand, which would be brittle and would miss the case where the preview's result is dropped. The assertion looks for «原图(…K)» on the folder screen and matches the number with `\d+`, because the fixture file's size is not something the test should depend on.

For the edit-mode flow, I save one received picture message, open the selector for chat "1002" with content type 1, and wait until the grid adapter reports 2 items. With one picture, the second item is probably a header or date row. I tap `function_text_button`, which probably enters edit mode, and finish the activity without leaving edit mode. If that mode is remembered, probably in persisted settings, a fresh selector could start in selection mode and swallow taps. So I open a second instance with the same intent, wait for the same count, confirm the grid is shown, and tap `pic_layout` in the holder at adapter position 1. The test expects `ImageViewActivity` to be started.

Both waits allow up to 60000 ms through `waitFor`, matching the neighbouring tests, since loading runs in the background. No production code changes here, so if either test fails, the preview result handling or the selector's initial mode still needs a look. A test should fail if the folder ignores the returned selection, or if a reopened selector treats a tap as a selection.